The Grace web view test covers the cookie, the page load and the link handling, but nothing checks what happens when the main page fails to load. A user on a bad connection should not see an error dialog on the first network hiccup. The page should be retried a few times, and the error dialog should appear only after that. A regression test is wanted that pins this behaviour down so a change to the retry logic doesn't slip through unnoticed.

The existing test drives the fragment's WebViewClient directly, through the `client` and `webView` it already holds. It checks which intents `open` produces for tel:, maps and the app's own scheme. Main-frame errors aren't exercised at all. The fragment's error path probably counts failures for the loaded page and reloads it, and shows `WebViewErrorDialog` in the child fragment manager under the tag "signature" once the retries run out. I need to confirm that tag and the retry count against the fragment itself before relying on them. The test should then show that three retries come before the dialog, which means four main-frame failures in total. Fewer failures than that must not produce the dialog.

For the request URL I use `shadow.lastLoadedUrl` and not the bare starting URL. The fragment adds parameters to the page it loads, and a comparison against the plain URL would probably be treated as a different page, so the retry count would never build up. I build a minimal `WebResourceRequest` with `isForMainFrame` set to true, and a `WebResourceError` with `ERROR_HOST_LOOKUP`, and call `onReceivedError` four times. Dialog fragments commit asynchronously, so I call `executePendingTransactions` on `childFragmentManager` before asserting on the tagged fragment. I also update the class doc comment to mention the retry behaviour. No production code needs to change for this.